The auto-unlock and smart-action fragments can only run inside the concrete `ToolbarActivity`, because they cast their host to it just to set the title. Any activity that can show a toolbar title should be able to host them. That makes the fragments reusable in other screens.

Today each of these fragments casts `getActivity()` to `ToolbarActivity` in `onResume` and calls `setToolbarTitle` with a string resource. `BaseFragment.onAttach` enforces the same thing by throwing an `IllegalStateException` when the activity is not a `ToolbarActivity`. The only thing the fragments need from the host is that one title setter. Binding them to a whole activity class is stronger than they need.

I'll depend on a narrow `TitleHost` interface and not on the activity class. The `onAttach` check, its comment and every cast switch to it. `ToolbarActivity` and any other host then have to implement `TitleHost`, which I still need to do elsewhere. The exception message already speaks of a "title setter interface", so it stays as it is. A test should check two things: attaching to an activity without the interface still fails early in `onAttach`, and resuming under a non-`ToolbarActivity` host that implements it sets the expected title.